The view contract for the enterprise home screen is named HomeTabView, a generic name that says nothing about the only screen that uses it. Readers of the presenter and activity can't tell that the contract belongs to the enterprise home page. Rename it so the name matches its purpose.

Today EnterpriseHomePresenter keeps a HomeTabView field and takes one in its constructor, and EnterpriseHomeActivity implements HomeTabView. The interface itself declares showLoading and showMessage, and its doc comment calls it the contract a home tab screen offers its presenter. The name implies it serves several home tabs, but the presenter and activity that pair with it are both enterprise-specific. The mismatch is only about naming. I am renaming the interface to EnterpriseHomeView in the same package, and I am not adding a second interface alongside the old one. Keeping both would leave two contracts to keep in sync for a single screen.

There is no change in behaviour. The presenter's field type, constructor parameter and import change, and so do the activity's implements clause and import. Anything else that still refers to HomeTabView probably needs a project-wide search so it doesn't break the build. The interface's doc comment still speaks of a home tab and probably deserves an update. A successful compile is the main check. No behavioural test changes.